The backup run needs a way to get a plain HTTP client and a storage upload client bound to a context, but the factory that hands out shared clients has neither. Callers would have to construct these themselves, which scatters how they are created and makes them harder to replace in tests.

Today ClientFactory is a Kotlin object with static creators for the clients the app uses, such as createUltClient, which returns an UltClientImpl bound to the given context. The new backup task holds an UploadClient for folder listings and uploads. UploadClient builds its ApiClient lazily from the ID token, so it only needs a Context. The update code's HttpClient takes no arguments. Neither has a creator in the factory, so the backup wiring would call constructors directly. That goes against how every other client is obtained here.

I'll add createHttpClient and createUploadClient, both marked @JvmStatic so Java callers like the backup code can use them without the INSTANCE access. Each returns a fresh instance rather than a cached one. UploadClient keeps per-run state (the ApiClient and cancel), so sharing one across runs would be wrong. The new imports go in with the others. Whatever builds AutoBackupTask probably needs a look so it takes the client from here. A test should check that each call returns a new UploadClient and that it accepts an application or activity context.